When a batch of downloads mixes a failure with a later success, the batch ends up marked as successful, so the progress dialog closes as if everything worked even though one file was lost. A batch that has any failed download should end as failed (下载失败), whatever order the downloads finish in, so users know something went wrong.

In BlogViewModel2, the download's onComplete bumps currentIndex and, once it reaches totalCount, sets result purely from the success flag of that last download. An earlier failure is simply forgotten, so a failure followed by a success reports Success. The credential-lookup failure path sets result to Fail but does not advance currentIndex, so a batch containing it may never reach totalCount. I could collect per-item outcomes in a list, but the state already carries result. So I mark Fail as soon as any download fails, and at the end I keep Fail if it is set and otherwise set Success. The lookup-failure path also advances currentIndex so that it counts toward the batch total.

The existing test does only one failing download. I change it to set a page of two, put a file "kept.jpg" in the fake backend's media store, run the failing video first and then the image download, and wait for that second download to succeed. After that the state must still be Fail. For that the test file needs the media import.